When an entity is read from JSON, a value whose JSON type differs from the field's declared type does not land correctly. For example, a number under a key bound to a String field should arrive as the text "42". A primitive field whose key is missing should keep its initializer rather than being reset. A null asked of the number converter for Long should give zero.

Today, JsonStream.unmarshal probably hands each raw JSON value to the field without checking the field's declared type. So a JSON number under "code" does not become a String, and the assignment likely fails or stores the wrong kind of object. It also probably visits every annotated field, even when the key is absent. That would write null or a zero default over a primitive such as count, wiping out its initializer of 5. I want conversion driven by the field's type, through the existing converters, instead of special-casing values in the stream loop. Fields whose keys are missing should be skipped entirely, so the initializer survives.

NumberConverter needs a defined answer for null. Returning zero boxed as the requested class, here Long.valueOf(0), avoids a NullPointerException when unboxing. The other number converters probably need the same look. The test uses a small Rec entity with a String code and an int count defaulting to 5. It pins down three things: a numeric 42 reads back as "42", count stays 5 when absent, and NumberConverter.unmarshal(Long.class, null) equals 0L.